In milestone details, the Delete/Approve request button is hidden whenever the user lacks delete_milestone. A user who can update milestones but not delete them cannot approve a request. Approve should need update_milestone and Delete should need delete_milestone, in details and in the milestone list.

After the status switch, MilestonesDetailsMainFragment runs permission checks that can only hide buttons. The cancelRequestButton, which shows Edit or Reject, is gated by update_milestone, and that is correct. The editRequestButton is hidden whenever the user lacks delete_milestone. That button's label is either Delete or Approve depending on the status. So Approve ends up tied to the delete permission, which is wrong: approving is an update, the same as Reject on the other button. The comment even says approving "also needs delete_milestone", which is the mistake.

I'll keep the check where it is, so it still only hides. I'll choose the permission from the button's current text, comparing it with getString(R.string.approve). That way I don't duplicate the status switch logic. The catch is that this depends on the switch setting the text to that exact string resource, which is probably true but needs a look. MilestonesListAdapter has the same block and needs the same fix using mContext.getString, and both comments need updating.

Tests should cover four cases. A user with update but not delete sees Approve and no Delete. A user with delete but not update sees Delete and no Approve. A user with both sees whichever button the status calls for, and a user with neither sees nothing.